Resetting the date filter from the filter bottom sheet in DialogActionHandler still uses the view model's old member names, from before its date fields and apply event were renamed. Clearing should reset the from and to dates and then trigger the apply-filter event, so the reset compiles and reaches the list.

The reset branch in DialogActionHandler takes the sheet's view model and first posts resetEvent. It then sets the start and end date LiveData to DateUtils.emptyDateFake(). It copies those values into the selected dates, falling back to emptyDateFake() when one reads back null. Last, it posts through HashCombiner.postEvent. Right now it refers to startDate, endDate, selectedStartDate, selectedEndDate and filterEvent. Per this task, the view model now calls these fromDate, toDate, selectedFromDate, selectedToDate and applyFilterEvent. I am only updating the references, not the behaviour.

The order still matters. resetEvent goes out before the dates change, and the apply event is posted last, so anything reacting to it sees both selected dates already cleared. I keep that order and the null fallback, and I update the comment to name applyFilterEvent. I keep the local names startDate and endDate because they stay readable.

A test should check that after the reset both LiveData values and both selected dates equal emptyDateFake(). It should also check that applyFilterEvent fires after those are set and that resetEvent fires first. Other callers of the old names probably need a look too.